The wall adapter crashes when it looks up the block for a row. Each item it holds is a list of blocks, not a single block, so the current lookup fails at runtime. Each row should resolve to the first block of its group, and to no block when the group is empty or missing.

In the method that maps a row to a WallBlock, every path that reads an item casts the result of getItem straight to WallBlock through an Object cast. This covers row 0, the case where ads are subtracted with nbPubsAfterPos, and the plain row - 1 case. getItem returns a List<WallBlock>, so the double cast only silences the compiler. At runtime it probably throws a ClassCastException, because a list is never a WallBlock. What these rows need is the group's representative block, which I take to be its first element.

I'll add a small private helper that takes the list and returns its first element. It returns null when the list is null or empty. Then I use it at all three call sites. Checking inside getItem or casting differently would not work, because the item really is a list. The null return fits what callers already accept, since row 1 and out-of-range rows yield null. A test should cover row 0, a row after ads, a row without ads, and an empty or null group returning null.